On the scheduled-backup settings screen, confirming the dialog does nothing when the screen was opened without any selected weekdays in the intent. The dialog stays open and no restart happens. Confirming should behave the same whether or not days came in, treating missing days as none chosen.

In OntimeBackupActivity, selectedWeeks is read from the intent's "backupoptiontime" serializable extra. If the caller sends no extra, it stays null. The confirm handler logs the mount path, time and cycle, then wraps both the restart and the dialog dismiss in a selectedWeeks != null check. So a null list silently skips both, and the dialog never closes. The root cause is that null stands in for "no days chosen" when an empty list says that more plainly.

Rather than loosening the confirm-time check, which would push null handling into every later use of selectedWeeks, I default it to an empty ArrayList right after reading the extra. The comment above the check also needs updating so it no longer describes the dialog staying open. I still need to check how the restart code handles an empty list, since it probably builds the cycle from it. A test should open the activity without the extra, confirm, and assert that the dialog is dismissed and the restart runs.